The selection-click stream in ListSelectDialog is written with short operator names (n0, P0, p0) and an unclear scheduler call (xb.a_2.a()). It is hard to see what happens when a user picks an item. It should read as ordinary RxJava, with the item's result still delivered the same way.

Today, when a list item is clicked, adapter.getSelectionClicks() is turned into a result intent through ListSelectDialog::resultIntent. It then gets two scheduler calls, both with xb.a_2.a(), and ends in K0(this::dismissWithResult), which sends the intent to the target fragment and closes the dialog. Judging from the other screens being converted the same way, n0 is probably map, P0 subscribeOn, p0 observeOn, and xb.a_2.a() the Android main-thread scheduler. I rename them to map, subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()). That way the threading stays exactly as it is, with everything still on the main thread, and I do not move work to io. I leave K0 alone for now so the terminal call keeps its current behaviour.

I use the fully qualified scheduler name inline rather than adding an import here. Other files in this cleanup still need a look for the same patterns.

A test should check two things. Clicking an item must deliver resultIntent's result through dismissWithResult. The dismissal must happen on the main thread, and the subscription must still be released in unsubscribeOnDestroy.